Settings items can currently only build and bind their preferences against one specific host fragment type, so no other settings fragment can render them. The preference item contract should accept any AndroidX Fragment. That way the same items can be shown from different hosts without duplicating them.

Today PreferenceItem declares toPreference and bindPreference with a HostFragment parameter, and every implementation follows it. That includes SettingsGroup, SettingsHeader, SettingsDivider, TextButtonItem, SettingsButtonItem and LoadingSettingsItem. ClickableSettingsItem and IconSettingsHeader also take HostFragment in bindPreference and createPreference. As far as I can see the implementations only ask the fragment for a context, via getContext or requireContext. That suggests nothing host-specific is needed, and widening the parameter to androidx.fragment.app.Fragment is enough, though I should confirm no implementation or subclass uses HostFragment-only members. SettingsGroup's overrides ignore the fragment: toPreference throws UnsupportedOperationException, and bindPreference only checks for a PreferenceCategory.

I could add a second overload or a small host interface. But widening the type keeps one path and needs no new abstraction. The interface and all implementations have to change together, and I still need to check call sites. A test should check that a plain Fragment can create and bind an item. It should also check that SettingsGroup still rejects a non-category preference with IllegalArgumentException.